In the guide detail tests, the detach-and-reattach check for the video tab still looks up its fragment by spelling out the pager adapter's "android:switcher:" tag by hand. That duplicates what the test's page lookup helper already does. The helper can't be reused there because it hands back only the page's view, and this test needs the fragment itself to detach and attach it. I want every test in this class to find tab pages the same single way, so the tag format lives in one place and a change to it touches one line.

Today the private static helper `page(MGGuideDetailActivity, int)` looks up the fragment tagged "android:switcher:" + R.id.masterViewPager + ":" + tab in the support fragment manager and returns its `getView()`. Most tests want a child of that view, a WebView, TextView or PlayerView, so returning the view suited them. The video-reattach test is different. It needs the `Fragment` itself so it can `detach(video)` and `attach(video)` through a transaction, and then read `video.getView()` again to show the new view holds a player. Because the helper gives back only a view, that test builds the tag string by hand with ":0" appended. That second copy of the adapter's naming scheme is the duplication I want gone.

I see two ways to fix it. I could add a second helper that returns the fragment and keep `page` returning the view. Or I could make `page` return the `Fragment` and have callers write `.getView()` themselves. Two helpers with nearly the same name and lookup would be more clutter than it's worth. Having callers add `.getView()` is short, and it makes plain at each call site that we reach through the fragment to its current view. That matters in a class where one test deliberately makes the view change under a single fragment. So `page` returns `Fragment`, and its doc comment drops "the view of" to match.

After that, every caller that used the view needs `.getView()` before its `findViewById`. That covers the gif test's webview1 and empty_view_message lookups, the pdf test's webview1 lookup, and the later test that reads the PlayerView's player on page 0 and the WebView's last loaded URL on page 2. The reattach test becomes `page(details, 0)`. `Fragment` is already imported for that test's local variable, and `View` is still used for the `View.GONE` checks, so I expect the imports to stay as they are.

Behaviour should not change. Each former `page(...)` call turns into `page(...).getView()`, which is exactly what the old helper returned. The reattach test now gets the same fragment by the same tag with tab 0. One detail is worth keeping in mind: the helper returns whatever `findFragmentByTag` gives, so if a tab was never instantiated the caller gets null and fails with a null pointer exception at `.getView()`. Before, that same failure happened inside the helper. Either way the failure points at the same cause.

No new assertion is needed, since this is a refactor of test code. The existing tests are what prove it. They should still check the gif and pdf URLs, the "No Giphy URL found" message, the media item URI, and that the player is non-null after detach and attach, all with the same values as before.